The debug helper's dependency factory still asks the injector for the H5 upgrade dependency by the old `UpgradeCallback` type. The rest of the code now works with the H5 resource manager directly, and code like the debug download mapper calls `updateZip` on it without casting. The factory should request and hand out the H5 resource manager type so the debug H5 tools wire up and build against the same dependency as everything else.

`DebugHelperImplFactory` holds four providers: prefs, navigator, the H5 resource manager and env manager. The third is typed `Provider<UpgradeCallback>` even though the field is named `h5ResManagerProvider`. Elsewhere the same dependency is moving to `H5ResManager`. `JsDataFactory` and `AppConfigFactory` switch their providers, and `UpgradeDownloadMapper` reads `helper.getH5ResManager()` as an `H5ResManager` and calls `updateZip` without casting to `AppComponent`. If this factory keeps the old type, the provider it receives won't line up with what the helper exposes. It would also keep the old import alive only for this file.

The smallest fix is to retype the field and the matching constructor parameter and swap the import. No cast at the use site is needed, and I keep the field name since it already says what it holds. The get method that builds the `DebugHelperImpl` target probably assigns the provider's value into the helper's H5 manager field. That field's declared type needs a look so it matches `H5ResManager`. Whatever module constructs this factory must also pass an `H5ResManager` provider, probably the one in the large DI factory file being rewritten. A test should build the factory with stub providers. It should check that the created helper returns the same `H5ResManager` instance from `getH5ResManager()`.